On the "working at" step of user registration, a start date in the future shows the date error with its specific message, but the user can still go on to the next registration step because only empty fields block it. A future start date should stop the step just as a missing field does. Separately, when the screen shows a previously stored month and year, the displayed month can be wrong on some days of the month. It should always match what was stored.

In the validation method, each empty field makes its error view visible. When mTime is set and later than mNow, the date error is shown and its text is swapped to signup_user_situation_working_at_error. The gate that proceeds to the next step, though, only checks that function, enterprise, date, sector and occupation are non-empty, so a future date passes. I add a condition to that gate, mTime == null || mTime <= mNow, as the inverse of the error check. That keeps the two consistent and lets a null mTime through, as before. It also means a date exactly equal to now is accepted. I also update the comment that currently says the future date does not block.

The display bug is in how the stored start date is rebuilt. A GregorianCalendar is created for now, then MONTH and YEAR are set while the day keeps today's value. If today is the 31st and the stored month has 30 days, or it is February, the lenient calendar rolls forward into the next month, and mDate shows the wrong month. Setting DAY_OF_MONTH to 1 before setting the month avoids that, and the day does not matter for a month-year format. The time of day stays that of now. A test should cover a future mTime not proceeding while a past or equal one does, and a stored February being shown correctly when today is the 30th or 31st.